The collection detail screen's sentence click listener picks which sentence list to open by passing a bare number from an unclear helper, `f0_2.D(...)`. It also reaches the interstitial helper and its follow-up actions through nested names on `CollectionDetailActivity`. Nobody can tell which list a value like 2 or 1 means, and the code breaks if the action types move out of the activity. I want the "type_sentence" value to come from the named sentence-type model, and the ad-then-act calls written the way the rest of the collection detail listeners are moving to, with the same screens opening as today.

Today the click handler has three branches. LEARN_SENTENCE shows an interstitial and then runs the activity's result-finish action without launching anything. DELETE_SENTENCE builds an intent for SentencesActivity with the collection and `type_sentence` set to `f0_2.D(2)`, then runs `LaunchCollectionIntent` after the ad. Every other type value does the same but uses `f0_2.D(1)` and `LaunchIntentQuaternary`. Both numbers are magic, and the helper's name says nothing. The actions are referenced as members of `CollectionDetailActivity`, and `showInterstitialThen` is called with the activity as its first argument.

I plan to express the extras as `TypeSentence.DONE.ordinal` and `TypeSentence.ALL.ordinal` from the model package. The sentence-type enum is what SentencesActivity most likely reads the extra against, so using it ties sender and receiver to one definition. I still need to confirm that those ordinals equal what `f0_2.D(2)` and `f0_2.D(1)` produce today. Otherwise the wrong list opens. I'm keeping the extra as an int ordinal rather than passing the enum itself, because the receiving side probably still reads an int. I'm also calling `showInterstitialThen` as an extension on the activity and importing `ResultFinishAction`, `LaunchCollectionIntent` and `LaunchIntentQuaternary` as standalone types from the collectiondetail package, which assumes they now live there.

The action, delete and exercise listeners need the same treatment, since they use the same helper and nested actions of their own. A test should click each branch and check that the started intent targets SentencesActivity, carries the collection, and has the expected `type_sentence` ordinal. It should also check that LEARN_SENTENCE launches nothing and that an unexpected type value falls through to the else branch.